Several Robolectric test classes each carry their own copies of the same low-level setup for system switches. One writes the "enabled_notification_listeners" secure setting with the listener service's component name. Another sets the AppOps write-settings mode. The lighting fragment test has its own setListeners and enableListener helpers, and the permission screen and video preview tests repeat them. These copies can drift apart, and they clutter the tests with framework detail. I'd like the tests to set "notification access on/off" and "modify system settings on/off" through one shared place on the test driver, so each test reads as intent.

Right now the lighting fragment test resets with setListeners(""), which writes an empty string to Settings.Secure "enabled_notification_listeners". When a test needs access granted, it calls enableListener(). That builds a ComponentName for PhoneListenService from driver.app, flattens it, and writes it into the same key. The permission activity test has an identical setListeners plus a canWrite(mode) helper that pokes the shadow AppOpsManager for OPSTR_WRITE_SETTINGS with Process.myUid(). The video preview test inlines both again in its grant helper. It even obtains AppOpsManager a different way, through Context.APP_OPS_SERVICE with a cast. So the same system switches are set up three ways.

Every test already holds an AppDriver, so I'll put two boolean methods there. allowNotificationAccess(boolean) writes either the flattened PhoneListenService component or an empty string. allowWriteSettings(boolean) sets MODE_ALLOWED or MODE_ERRORED. Booleans cover the cases the tests actually use, since nobody passes another AppOps mode. Keeping the component name inside the driver means tests no longer import PhoneListenService, ComponentName, Settings or AppOpsManager just for setup. I considered a shared base test class, but the tests already compose around AppDriver, so the driver is the natural home. A static util would need the app passed in anyway.

In the lighting fragment test, the reset now turns notification access off explicitly. The three enableListener call sites become allowNotificationAccess(true). Those are the flow after answering permissions and tapping tvKnow, the ads-off toggle test, and the ads-on QQ unlock test. The now-unused imports and the stray blank line go too. The permission activity test and the video preview test get the same treatment. In the video preview test, grant(writeSettings) passes its flag straight through. Writing an empty string for "off" keeps the old reset behaviour, so nothing about what the app observes changes. Restoring the prior state between tests stays the job of each @Before, as before.

While touching these tests I'll also tidy duplication elsewhere. ProActivityTest has its own minutesAgo, the same as CommonUtilTest's, so I'll make CommonUtilTest's version public and import it. DazzleFragmentTest's tapShape and its BaseActivity import go as well; whether anything else still relies on tapShape needs a check before I drop it. No new assertions are needed. The existing ones pin the behaviour down. These include the toast "成功开启", the "关闭" label after granting access, the "11011"-style permission states, and the screen finishing once notification access is granted. All should still pass unchanged, which shows the helper is equivalent to the copies it replaces.